Several methods in the banner editor use local names that say nothing about what they hold: canvas2, p, rectF2, rectF9 in the frame drawing, listlist for the sticker packs, and b2 for the captured sticker image. Someone reading or changing this code has to work out from context which rectangle is the top band, what the list contains, or which bitmap is laid over which. Please rename these locals so each one says what it is. Nothing about behaviour should change. Drawing, sticker pack handling and the final frame capture must work exactly as they do now.

In drawBitmap I see an ARGB_4444 bitmap of mWidth by mHeight, cleared to transparent through a Canvas called canvas2. A Paint called p is set to fill with antialiasing, bitmap filtering and dithering, in mColorBanner. Two rectangles are drawn with zero corner radii. rectF2 runs from the top to mHeightBanner, and rectF9 runs from mHeight - mHeightBanner to the bottom. The suffixes 2 and 9 carry no meaning here, and "canvas2" suggests a first canvas that does not exist. I want canvas, paint, topBand and bottomBand, since they describe the two horizontal strips the method actually draws.

In initRecyclerViewSticker the list named listlist collects one ImageFolder per bundled pack, seven of them, each built from twenty asset images. Later the download callback appends the fetched folders to the same list. It is the backing data for the PackStickerAdapter, and the click listener reads from it by position to fill the sticker adapter. So it is the list of packs, and packList says that. Because the anonymous click listener and the onSuccess callback capture this local, I have to rename it at every use. That means the declaration, the loop's add, the adapter constructor, the get(position) in onItemClick and the addAll in onSuccess. Java requires captured locals to be effectively final. The list is never reassigned, only mutated, so the rename does not affect that.

In loadDone, b2 is the bitmap returned by BitmapUtils.getBitmapFromView for stickerView with the arguments 2 and true. It is then passed as the second argument to BitmapUtils.overlay on top of mBitmapFrame. I don't know exactly what the 2 means; it is probably a scale factor, but I'm leaving the call untouched. The variable is the captured sticker layer, so stickerLayer fits. The lock and unlock around the capture and the null check on frame stay exactly as they are.

I considered going further, for example dropping drawRoundRect with zero radii in favour of drawRect, or tidying the spacing around "0 , p". I'll keep the call shapes identical. The aim is naming only, and changing the drawing calls would mix in a behavioural question, even if the output is very probably the same. The "Sellected" spelling in setSellected belongs to the adapter's API, so I leave it alone as well.

All of these are method locals. Renaming them cannot affect other classes or any reflection, so nothing outside this file needs to change for these renames. I do need to check that none of the new names shadow a field in this activity. If a field named canvas, paint or packList exists, the local would hide it, and any later reference inside the method would bind differently. The existing fields I can see here use the m prefix or are view references like rv_sticker, but I should search the class to be sure.

Since behaviour is meant to be identical, the main check is that the project compiles and that the flows still work. The banner frame should show colored bands at top and bottom of the same height. Tapping a pack should swap the sticker list, and downloaded packs should appear after the seven bundled ones. Finishing should overlay the stickers on the frame. A test worth having would render drawBitmap for known dimensions and confirm that pixels within mHeightBanner of the top and bottom edges have the banner color while the middle stays transparent. That pins the geometry the new names describe.